FloatFlagModifierElement builds and updates a node whose class, jn0, and fields, s and t, have opaque names. Anyone reading the element or its test cannot tell what the node holds. The node and its fields should have descriptive names so the code explains itself.

Right now createNode makes a jn0 and copies this.fraction into s and this.reverse into t. updateNode casts the incoming UiNode to jn0 and writes the same two fields. Nothing about jn0, s or t says that the node carries a layout weight and a fill flag. The fix is to rename the node class to LayoutWeightNode and its fields to weight and fill, and to point the element at the new names. I'm not changing behaviour. The element keeps its own fraction and reverse fields, so its constructor signature and hashCode stay as they are.

The rename reaches beyond this file. ToolkitTest casts createNode's result and checks the fields after updateNode, so it has to use LayoutWeightNode, weight and fill. Other users of jn0 probably exist too, and I'll need to look for them. The test should still pin down that createNode copies both values and that updateNode replaces them: a node made from 1.5f/true and then updated from 2f/false reads weight 2f with fill false.